In the dynamic square post list screen, when parsing the server's post list response fails, the screen can go on to use the post list from an earlier request as though it were fresh. It should instead treat a failed parse as having no result, so stale posts are not shown or appended again.

In handleAction, both the WHAT_GET_ALL_HOST_POST and WHAT_GET_MORE_POST_LIST branches assign mPostList from XMLUtils.parsePostList(xml) inside a try that catches SessionInvalidException, and possibly other exceptions. mPostList is a field, so when parsing throws, the assignment never happens and the field still holds the previous response's list. The code after the try then works with that old list. On a "load more" request this probably appends the same page a second time, and on a refresh it shows outdated data.

The smallest fix is to set mPostList to null at the start of each branch, before the try. A failed parse then leaves null, and the code that follows probably already checks for null. A local variable would be cleaner, but the field is probably read elsewhere, and that still needs a look. A test should check that a parse exception after an earlier successful load leaves mPostList null and does not add entries again.